The field mapping editor cannot serve as an owner for the list popup menu, which asks its owner for the marker string table through an interface. The editor only offers that table through a class-level lookup, so the popup cannot get it. The editor should supply its marker table the same way other owners do, and existing readers should keep working.

Today FieldMappingEditor keeps its marker table in the static field stringTable, fills it through a static setter, and exposes it only through a static getStringTable(). ActionSpec declares getStringTable() as an instance method. A static method cannot implement it, and Java does not allow a static and an instance method with the same signature in one class. So the editor has to implement ActionSpec, turn getStringTable() into an overriding instance method that returns the same static table, and move the static accessor to a new name. I'll call it markerTable() and keep it package-private.

The static callers then need another route. In the action runner, performChanges, isSkippable and describeChanges run without an editor instance, so they will read the table through FieldMappingResources.getStringTable(). That method probably delegates to markerTable(), and I need to check that it does. The table is still static, so both paths return the same array, and it stays null until the setter has run. A test should check that the popup, given the editor as owner, receives exactly the array passed to the setter. It should also check that describeChanges and isSkippable still see that same table.